The seek bar listeners in the hero level fragment name their callback parameters `i` and `b`. A reader has to remember the `SeekBar.OnSeekBarChangeListener` contract to know that these are the progress value and the from-user flag. Each of the four bars repeats this, and the comment on the third bar refers to "i". Other classes in the project are getting the same clean-up of one-letter names.

The wanted outcome is that all four listeners use descriptive parameter names and the comments match them. Behaviour must stay exactly the same, so the code reads clearly without any risk.

Each of the four hero bars, `bohater1` to `bohater4`, has an anonymous listener whose `onProgressChanged(SeekBar, int i, boolean b)` has the same shape. When `b` is true, it builds the "poziom_bohatera" label, recomputes the overall level through `obliczPoziom()`, and writes the hero's level into the matching `tekstN` view. When `b` is false, it calls `seekBar.setProgress(i)`. The third bar differs in one way: it reads `seekBar.getProgress()` instead of `i`. A comment there explains that during a user change both hold the same value.

Nothing is broken. The only need is readability. The names `i` and `b` say nothing, and the `b` branch carries real meaning, because it decides whether labels update or the value is simply set back. I'll rename the parameters to `progress` and `fromUser`, which are the names the Android documentation uses, so anyone who knows the API sees the intent at once.

I considered going further by merging the four near-identical listeners into one helper, or making bar 3 use the parameter like the others. Both would change structure or behaviour, and this pass is meant to be a pure rename. Each listener is also wired to its own `tekstN` field. I'll leave bar 3's `getProgress()` call as it is and update only its comment, so it says "progress" instead of "i". The comment on the first bar about non-user changes setting the same value back still holds word for word.

The edge cases concern the rename itself. The new names must not shadow anything the bodies use. The bodies use `poziom`, `tekstN`, `getResources()` and `obliczPoziom()`, and none of them is called `progress` or `fromUser`, so the rename is clean. Renaming parameters of an overridden interface method does not affect the `@Override`, because Java matches on types, not names. The Javadoc-style comment sits between `@Override` and the method, and it stays where it is.

Alongside this, the same kind of renames are going into `Reset`, `ViewHolder`, `MyCustomAdapter`, `ModyfikatorHolder`, `ModyfikatorAdapter` and `Wykorzystane`. Those touch fields, so every use in those files has to be updated together. This file only renames local parameters, so nothing outside it depends on them. No new test is strictly needed. A test could still check that dragging each bar updates its label and the overall level, and that programmatic progress changes leave the labels alone, before and after the rename.